RechargeSelView subscribes to the default EventBus once, when it is built, but unsubscribes every time it leaves the window. If it is detached and then attached again, it stops getting payment events. The subscription should follow the window lifecycle so a reattached view keeps receiving events.

Right now the constructor path registers the view with EventBus.getDefault(), and onDetachedFromWindow unregisters it. Construction happens once, but detach can happen many times. So after the first detach, a view that is put back, for example by a dialog or a parent that re-adds it, is no longer registered. Its subscriber methods then silently stop firing. PayToClearAdView and RechargeYearView have the same split and get the same treatment.

I'll move registration into an onAttachedToWindow override, so it pairs with the existing unregister in onDetachedFromWindow. I'll guard it with isRegistered, because registering an already-registered subscriber throws. I'll update the onDetachedFromWindow comment so it refers to the new place. I'm not changing the unregister itself. A test should detach and reattach the view, then post an event and check that it is handled. It should also check that the view is unregistered once detached.